The save state on GameScreen sits in statics named saveField1..8, saveShort1/2 and saveInt1/2, and the two queued-transition flags are queuedMusicA and queuedMusicB. None of these names says what the value holds, so the save/load code is hard to follow. Rename them after what they hold, and keep behaviour unchanged.

Actor restores the player from these statics. The first two hold posX and posY, and the rest hold level, score, maxHealth, maxMana, health, mana, defence, attackPower, actionId and comboTimer. The -1 sentinel on the first and third tells whether a place or player stats were saved. The two booleans are set when the player's health reaches 0 and when the player walks into an EXIT. updateLevelTick turns them into enterState(34, ...) and the chapter-end switch to 13 or 12. Nothing about music is involved, so I'll rename them gameOverQueued and chapterEndQueued, and give the statics matching saved* names.

This is a pure rename. Every reference has to change together: the declarations, the -1 resets in the constructor path, initMenuState and the newGame branch, Actor's reads and writes, and SaveTest's list of fields, which reaches them reflectively by string through Emu. If any string in the test is missed, the test fails on lookup rather than at compile time. saveGame and loadGame probably reference these statics too and still need a look. The test should keep pinning each renamed field to its expected loaded value.